The keyboard "next" action on the merchant payment amount screen stores the remarks and the amount through PaymerchantFlow members that have since been renamed or reshaped. It should store both exactly as the Confirm button does, so that either path leaves the flow in the same state.

Today ImeNextActionListener reads the amount input's tag. When the tag is not empty, it writes the remark field's text to PaymerchantFlow.dependency.remarks and passes the tag to PaymerchantFlow.setAmount. PaymerchantFlow now exposes paymerchantDependency instead of dependency. ConfirmClickListener is moving to the same shape: it writes the remarks to paymerchantDependency.remarks and assigns the tag string to PaymerchantFlow.remarks. I want this listener to mirror ConfirmClickListener line for line. A separate adapter in the flow object would leave two ways to store the same values. The name remarks for the property that receives the amount tag is unclear, so I should check what reads it later in the flow.

The empty-tag guard stays, so nothing is stored when no amount has been entered. findCachedView returns View? from view?.findViewById. The cast to EdittextAmountMultiCurrency therefore probably throws if the fragment's view is already gone when the action fires. A test should pin that the IME action with a non-empty tag stores the same remark text and tag value as the Confirm click. It should also check that an empty tag leaves both untouched.